Input and count limits for mesh names, MAC filter profiles and devices, WPS PINs, Wi-Fi passwords and web filter names are bare numbers scattered across fragments and view models. Each limit should be defined once and shared, so a limit can't drift between screens.

In MeshAddNamingFragment the name is trimmed and its default-charset byte length is checked against a bare 64. MeshInfoSystemFragment carries the same 64 twice: once as the dialog's maximum and once in its validator. Nothing ties these copies together. If the router's mesh name limit changes, one could be updated and the others missed, and the add-node and rename paths would then disagree. The same pattern repeats in the MAC filter, WPS, Wi-Fi and web filter code. So I'm replacing each literal with a named entry in the core Constant object, which these modules probably already share.

I'm keeping the comparison exactly as it is. It stays strictly greater-than, and it still counts bytes, not characters. This is a naming change, not a behaviour change. The comments that say "64" stay true, because MAX_MESH_NAME_LENGTH keeps that value. A test should pin down that a 64-byte name passes and a 65-byte name, including a multibyte one, is rejected, in both mesh screens.